The QN screen's page-change listener, and the similar listeners across the app, are written against an unclearly named support interface whose methods are just a and b. They should work with the standard ViewPager listener so that swiping between QN pages keeps the centre and "my" tabs in step.

QNPageChangeListener implements android.support.v4.view.bo. Its a(int) switches on the page index: per its comment, 0 shows the centre tab and 1 falls through to showMyQnTab. The other two callbacks, a(int, float) and b(int), are empty. Against the support library's ViewPager.OnPageChangeListener, none of these match. The real callbacks are onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). So the listener probably either fails to compile or is never called.

I'll implement ViewPager.OnPageChangeListener directly. I could instead add a small local interface named bo that maps to it, but that keeps the unclear name and the wrong scroll signature. The body of onPageSelected stays exactly as it is, and the scroll callbacks stay empty, now with the extra offsetPixels parameter. The same rename has to happen in every listener in the package: Advice, HelpCenter, Spit, the dorm and photo pagers, and the two ESSActivity indicator listeners. Any callers that register these listeners still need a look. A test should check that selecting page 0 and page 1 switches the QN tabs, and that other indices change nothing.